Across the app's screens, the check for a successful server response is written as a bare literal 200 compared against the parsed result's code. This applies to login by phone, QQ and WeChat, to sending verification codes, and to registration, password and phone changes, profile edits, feedback, reports and location updates. The same magic number is repeated in many activities. That makes the success rule hard to find and easy to get wrong if the backend's convention changes. I want every such check to refer to a single shared definition of "success code", with no change in behaviour.

Each callback in the login screen parses the JSON response with Gson into either a LoginBean or a CommentResult. It then branches on whether getCode() equals 200. The callbacks are loginSuccess, getCode, qqLoginSuccess and the WeChat login handler. On success it shows a toast and stores the token, plus the Rong token where relevant, in SharedPreferencesManager, or it starts the countdown timer. Otherwise it falls to the else branch. The same literal comparison appears in the forget-password, register, update-password, update-phone, user-info, help-feedback, report and map activities. Some of those even carry comments that spell out "code 200". The number really is an app-wide convention that lives only in copies.

I'll put the value in one shared constant in a small code holder class under the app's package. Each activity imports it and compares against it. The other option is a helper like isSuccess(result) on CommentResult and LoginBean. That would be neater, but the two bean types may not share a base type. A helper would also change every call's shape, so it would be a larger and riskier edit than swapping the literal. A constant keeps each condition textually the same apart from the name. The value has to stay 200 so the comparison logic is identical. Because it is an int compared with ==, nothing about boxing or null changes here. MineUserInfoActivity's earlier null check on the result also stays as it is.

Other activities and fragments that compare against 200 probably exist beyond the ones I'm touching, so I need to search the project for remaining literal checks and convert them too. Otherwise the refactor is half done. A test should pin the constant's value at 200. It should also show that a response with code 200 still takes the success path, such as the token being saved or the timer started, and that any other code still shows the server message.